The points usage history test in VipTest only exercises half the screen. It checks the points total and the "use" tab, where a spent "aiimg" point shows up as "-1". Nothing covers the gain side. A points-gaining record, such as a redemption-code reward, is never shown to appear on the "add" tab, and nothing checks that spending entries stay off that tab. The equity explanation page reached from there is also untested. The test should prove that gains and uses land on their own tabs and that the explanation page shows its title and closes from the back button.

Right now pointsUsageHistory logs in, has the stub server record an "aiimg" use, and opens UseHistoryActivity from the mine tab's ai_tools entry. It waits for tvSumToatal to read "71.0积分". It then switches historyVp to the second page and looks for "-1" and "aiimg" anywhere in the decor view. That whole-window search is fine for finding something that appears at all. It cannot tell which tab a row belongs to, and with a ViewPager both tab fragments can be attached at the same time. To assert that a gain is on "add" and that the "aiimg" use is not, I need to scope the check to one tab's list.

To get a gain into the history, I seed the stub user's records directly. I build a JsonObject with consumeType 2, desc "兑换码奖励", quantity 50 and a timeformat. I take this to be the shape the stub serves for points records, though I still need to confirm that consumeType 2 is what the app maps to the "add" tab. The records list is shared with the stub server's threads, so I add to it under a synchronized block on that list. The record has to be in place before the activity opens, so the first fetch returns it.

To scope the checks, I add a small helper, records. It walks the support fragment manager's fragments and picks the ExpendRecordsFragment whose ARG_TYPE argument matches "add" or "expend". It then returns that fragment's recycler_view. If no fragment matches, it throws an AssertionError naming the missing tab, so a renamed argument fails clearly instead of giving a null. I could look the fragment up by pager position instead, but the argument key is what the fragment itself uses to decide its content. Matching on it ties the test to the real meaning of each tab rather than to the tab order.

On the "add" list I wait until "+50" appears, because loading is asynchronous. I then assert that "兑换码奖励" is there and "aiimg" is not. That last check is what pins the separation between the tabs. The existing "use" tab checks stay as they are, still window-wide. Since I am already on this screen's flow, I also cover EquityExplanationActivity. I build it directly with Robolectric, check that m_title_tv reads "权益调整说明", tap m_back_iv and assert that the activity is finishing. Building it directly avoids depending on how it is launched from the history page.

For imports I need androidx Fragment, Gson's JsonObject and ExpendRecordsFragment. Robolectric and the assertFalse/assertEquals imports probably already exist in this test class, but that still needs a look. AppHarness.texts has to accept any View, including a RecyclerView, which its current use on a decor view suggests. The points total assertion of 71.0 should not shift because of the seeded gain if the stub computes the total independently of the records list. I need to verify that, or the first wait will hang.